Tapping the call-support button in the Feedback and Payment Failure screens asks for the phone permission, but granting it does nothing: the call is never placed and the user has to tap again. Also, after picking an item in drawer group 8, that group stays expanded. Both should just work.

Today the fragments request CALL_PHONE through ActivityCompat.requestPermissions on getActivity(), so the result only reaches the activity's onRequestPermissionsResult. That switch handles its own codes, such as the map-location one that clears isMapLocationPermission, and silently drops everything else. The fragments' MY_PERMISSIONS_REQUEST_CALL_PHONE handling never runs. I am switching the fragments to their own requestPermissions. The activity then needs a default branch that calls super.onRequestPermissionsResult, so the framework can route the result back to the fragment that asked. Handling CALL_PHONE inside the activity would be wrong, because it would duplicate the call logic the fragments already own.

Separately, in the groupPosition 8 branch the code collapses group 7, though its own comment says the group clicked there is 8. It should collapse 8, the group that was clicked. In FeedbackFragment I will also cache the feedback types before calling loadIssueCategory. A test should grant CALL_PHONE from each fragment and check that the call starts, and check that group 8 collapses.